When a SQL or IO error happens during a JDBCAdapter operation, or when a transaction is finished by commit or rollback, the cleanup can fail or leave stale state. For example, a rollback attempted when no connection exists throws again and hides the original error. Ending a transaction should reliably close the connection and leave the adapter ready for a clean reconnect.

At present each cleanup path calls m_cxnCurr.close() directly: the SQLException handler, the IOException handler, and both the commit and rollback branches of the end-of-transaction method. The SQLException handler also calls m_cxnCurr.rollback() unconditionally. If the SQL error came from opening the connection, m_cxnCurr may probably be null, so the rollback throws a NullPointerException that replaces the real sqlEx. Even when close succeeds, the field still points at a closed connection, which goes against the comment saying the caller must reconnect before further use.

I will guard the rollback in the SQL handler with a null check and send every close through a single closeConnection() helper. The helper probably closes the connection only when it is non-null and then sets the field to null, so a later reconnect check sees a clean state. The IO handler and the commit/rollback paths still call rollback and commit directly, which assumes a live connection at those points. That assumption still needs a look. Tests should check that a SQL failure with no connection rethrows the original SQLException, and that after commit, rollback or an error the adapter holds no connection.